This delegate class does not build against the published AndroidX and Material libraries. It reaches into ExtendedFloatingActionButton, ViewPager2, BottomAppBar and CollapsingToolbarLayout through short, unclear member names that those classes do not expose publicly. Its window-insets callback does not match the Material listener it needs to serve. Several methods carry @Override without overriding anything, and snapshot() wraps its result in a type callers should not need. I want the class to compile cleanly against the real library APIs while keeping the same runtime behaviour for padding, paging, inset handling and snapshots.

Right now TypedDelegate2 is a kind-tagged delegate whose methods cast target to whatever type they need. Several of those methods read or write library internals through names like h0 and g0 on ExtendedFloatingActionButton, U and c(int, boolean) on the ViewPager2 held by PagerAccessibility, and P, Q, R_2, W, a0, b0, F, G, A() and z() on BottomAppBar. CollapsingToolbarLayout is handled the same way through g0. None of these are public members of the library classes, so the file cannot compile against them. The fix is not to change what is read or written. It is to reach the same state through names that exist.

For public API I use it directly. ViewPager2 has isUserInputEnabled(), so the guard in perform() becomes that call. The setter that takes a smooth flag is internal, so it goes through an accessor in the androidx.viewpager2.widget package. For the Material widgets, the padding fields, inset flags, inset values, animators and the two layout-refresh methods are all package-private. So I route each through a small access class in the matching package: the floatingactionbutton, bottomappbar and appbar packages. That keeps the casts and control flow identical. ComponentHub already reads the collapsed size through an accessor of this kind for ExtendedFloatingActionButton. I still need to check which of the other accessors exist and add the missing ones. I prefer this to reflection, which would hide breakage until run time, and to subclassing, which the delegate can't do because it wraps instances it didn't create.

The insets method currently has a signature with PaddingSnapshot and the name onApplyInsets. Material calls it as ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets with a RelativePadding. I add that interface to the implements list, written out with its full name because the simple name OnApplyWindowInsetsListener is already taken. Then I rename the method and change its parameter type to match. The body keeps its logic. The bottom inset is stored only when bottom padding tracks system insets. Left and right are compared before being stored, and the two animators are cancelled and the cutout and menu position refreshed only when one of them actually changed. The CollapsingToolbarLayout path keeps requesting layout only when the stored insets differ. I compare them with ObjectsCompat.equals in place of NullSafe.equal, keeping the null-tolerant comparison.

onReceive, throwError and throwUnsupported don't override anything on the interfaces this class implements, so their @Override annotations go. throwError should report the handler through ErrorReporter.report, as throwUnsupported already does, and then still throw null, so it never returns normally. snapshot() drops the ScheduledTask wrapper and returns the unmodifiable map directly. It still copies each inner map before wrapping, so later putEntry calls don't leak into an earlier snapshot.

Other files need the same treatment. TaggedHolder and ComponentHub also move off opaque names onto real library types or accessors, and shed stray @Override annotations. Anything that called snapshot() and unwrapped a ScheduledTask will need updating to take a Map. I still need to search for those callers.

A test should pin down several things. getWidth() equals the measured width minus twice the collapsed padding plus the start and end paddings. perform() moves to the previous item with smooth scrolling only when user input is enabled. On BottomAppBar, the animators are cancelled only when the left or right inset value changes. CollapsingToolbarLayout gets no extra requestLayout for equal insets. A snapshot stays unchanged, and cannot be modified, after later writes.